The follow-up patient screen no longer builds against the current networking and resource setup. It still calls patient-detail and tab-structure endpoints through the old client's singleton, subclasses a load callback that is now an interface, reads view ids through a resource class that isn't generated, and imports an error type that is gone. The screen must compile and behave as before: show the patient header, build the tabs, and open with the id, name and number extras. Sibling screens in the follow package are being brought over the same way, and this one should match them.

Today `FollowPatientActivity` asks `ApiClient.getInstance()` for `getPatientDetail(patientId)` and `getTabStructure()`. It passes each to `DataRequester.getInstance().loadOtherData` with an anonymous `LoadCallback<...>()` subclass. Every view lookup goes through `R.ViewIds.*`, and the file imports `ad.ApiError`. All four things have moved. The client now exposes its endpoints through `ApiClient.apiService`. `LoadCallback` is an interface, so the constructor call on the anonymous object no longer compiles. View ids come from the standard `R.id`. The old error import no longer resolves. The sibling `IndicatorsActivity` and the new fragments and settings screens already follow this shape, so I am aligning this file with them.

For the endpoints, I map detail to `apiService.getPatientByPath(patientId)` and structure to `apiService.getPatientPageStructure()`. The result types stay `PatientInfo` and `TabStructure`, so the success handlers, the header binding and the fragment building don't need to change. I should confirm those service methods return the same wrapped types the old calls did. Wherever the callback overrides methods, they keep their current signatures. Only the object declaration loses its parentheses.

The callbacks' `onSubscribe` now receives a `Disposable`. I could rename every parameter type in the file. Instead I alias `io.reactivex.disposables.Disposable` as `ApiError` in the import. That way any existing `onSubscribe(apiError: ApiError?)` override and its `addSubscription` call keep compiling, just as `IndicatorsActivity` does with the same import. The alias name is a little misleading, but it keeps this edit mechanical. A later cleanup can rename it across all the activities at once.

The `R.ViewIds` to `R.id` swap covers every lookup: title, sex, age, phone, time, pager, tab, toolbar, rl_loading, ll_content and rl_time. The layout ids themselves keep their names, so no XML change should be needed. I should still check that each id exists in the layout this activity inflates. A related point: `showLoading` calls `findViewById<LinearLayout>(R.id.ll_content)` and reads `visibility` without a safe call. If that id is missing, the screen crashes instead of quietly skipping the update, as the safe-call lookups do.

In the companion launcher, `ActivityLauncher.startActivity` probably takes its extras as a vararg of pairs. Passing the `arrayOf(...)` straight through would be a type mismatch, so I spread it with `*`. That sends the same three pairs, keyed "id", "patient_name" and "patient_number". The launch behaviour stays the same, provided the launcher's signature really is vararg. That needs a look.

Behaviour that must survive and is worth pinning in a test:
- The header falls back to "- -" for a null or empty name, age, phone or next visit date.
- Gender 0 shows "- -", 1 shows "男", and any other value shows "女".
- A null patient returns early and leaves the layout untouched.
- Both structure callbacks end in `showContent`, so the loading view is never stuck.
- `offscreenPageLimit` equals the fragment count.
- The launch intent carries the three extras under those exact keys.

A compile check of the whole follow package against the new `LoadCallback` interface and `apiService` also matters. Other screens not yet migrated would fail the same way.